ImmutableSparseBooleanArray has no content-based equality. Comparing two wrappers, or a wrapper with a plain SparseBooleanArray, gives false even when they hold the same keys and values. Equal contents should compare equal, and hashing should be consistent with that, so these wrappers work correctly in comparisons and collections.

ImmutableSparseBooleanArray wraps a SparseBooleanArray and forwards reads such as indexOfValue, clone and toString to it. It overrides neither equals nor hashCode, so it probably falls back to whatever SparseBooleanArray inherits, which is likely identity. Two immutable views of the same data then never compare equal. I want equals to accept any SparseBooleanArray, wrapper or not, and compare size and then keyAt and valueAt at each index. Index-by-index works because sparse arrays keep their keys sorted. An identity check short-circuits the common case. Comparing against the wrapped array's own equals would not help if that equals is identity-based.

For hashCode I delegate to array.hashCode(). That stays consistent within a single wrapper, but I still need to check that it agrees with equals when two distinct arrays hold the same contents. If SparseBooleanArray's hash is identity-based, equal wrappers could hash differently, and a content-based hash may be needed instead. Tests should cover a wrapper equal to a mutable array with the same entries, unequal when a value or key differs or the sizes differ, and equal hashes for equal contents.